The stats business class carries leftover clutter in its index helpers. Two index-name builders each declare a list of date strings that is never used, and the batch indexing loop keeps a throwaway local for each sub-list. This is a pure tidy-up: remove the dead code so the helpers read clearly and compiler warnings go away, with no change in behaviour.

In batchIndex, while the list holds more than batchSize items, the loop takes list.subList(0, batchSize) into a local list1. It then passes that local straight to esClient.batchIndex and never touches it again, so I can inline the subList call into the argument. Evaluation order and the logged result stay the same, and list is still reassigned to the remaining tail afterwards. In createRegionIndexByDay and createIndexByDay, a dateStr ArrayList is declared and, as far as I can tell, never used again. I want to confirm that nothing later in those methods refers to dateStr before I delete both declarations; the compiler will flag it if something does.

I'm deliberately leaving the other oddities alone for now, such as the success parameter being reassigned and the parse-failure handling. Changing them would alter behaviour, and this pass is cleanup only. I can't see any new edge cases. A test would check that a list just over batchSize is split into two esClient.batchIndex calls with the expected slices, and that both index builders still return the same name arrays as before.